The payload accessor on the `Success` result variant is being renamed from `data` to `value`. `sendAuthCode` still reads `.data`, so it will stop compiling. The function has to read the new accessor and keep its current behaviour when requesting and resending auth codes.

Right now `sendAuthCode` matches on two results. The first is the status that carries the flow. The second is what `AuthRepository.requestAuthCode` returns. In both `Success` branches it reads the payload as `.data`. The `Success` type probably now exposes its payload as `value`, so those two reads break. The fix is to read `status.value` and `result.value`. Everything else in the function stays as it is: the `flow.id ?: ""` fallback, building `GetAuthCode(email)`, and the AUTH_CODE_SENT check that decides whether `flowId` is kept or cleared before `successEvent` fires with `resend`.

I'm not adding a temporary `data` alias on the result type. A plain rename keeps one name everywhere, and other callers of `Success` across the project probably need the same update, so I still need to search for any `.data` reads that are left. No new test logic is needed. Existing tests should still show that a successful request with AUTH_CODE_SENT keeps the returned id, that any other first message id leaves `flowId` empty, and that a null flow id is sent as an empty string.